The SWT views in the macOS client each build their push buttons and bordered lists by hand: create the widget, set its text, attach a selection listener, and set up grid data. The same four or five lines recur in the schedule event list, the schedule event info list, the rule builder, the pass-phrase dialogs and others. Small differences creep in, and every new dialog copies the block again. The views should build these widgets through one shared, consistent path, with no change in how they look or behave.

In ScheduleEventListView the constructor builds a List with SWT.SINGLE plus border and vertical scrolling. It gives the list a filling GridData with a 300 by 120 size hint and a selection listener that calls enableButtons. It then makes three push buttons (Add, Edit, Remove), each with a translated label and a selection listener calling addSelected, editSelected or removeSelected. The same construction appears in other views and dialogs, so the fix is a set of shared factory methods in SWTWidgets rather than another local helper like the textRow that PassPhraseChangeView inherits from PassPhraseDialog.

I'll have the list factory take the parent, the selection style, the width and height hints, and a Runnable for plain selection. It returns the List so I can still attach the DefaultSelection listener that opens the editor on double-click. The button factory takes the parent, the label and a Runnable, and returns the Button, because editButton and removeButton are fields that enableButtons toggles. The Add button needs no field. The helper must apply the same border and scroll styles and the same filling GridData, otherwise the list's layout inside the two-column grid shifts.

The same pattern needs applying to the sibling views. ScheduleEventInfoListView, RuleBuilderDialog, ScheduleEventDialog and the pass-phrase dialogs should move over too, and any Button import left unused should be dropped. The Button import in this file still needs a look, since the fields may keep it in use. A test should check that the list is created with the same styles and size hints, that selecting a row enables Edit and Remove, and that each button still fires its original action with the current selection index.